When scrolling through photoreports, the list requests one page past the last real page. After the final page loads, another request still goes out for a page that does not exist. Paging should stop cleanly at the last page the server reports.

Right now `requestNextPage` advances whenever `currentPage < totalPages`. It then increments `currentPage` and asks the presenter for that page. Pages are zero-based: the first request asks for page 0, and `totalPages` is a count refreshed from each response in `fillPhotoreports`. Once the last page, `totalPages - 1`, is loaded, the check still passes, so page `totalPages` gets requested. That is one page past the end. The check should test whether the next index exists, which is `currentPage + 1 < totalPages`.

The tricky case is the very first call. `totalPages` starts at 0 and `currentPage` at -1, so `currentPage + 1 < totalPages` would be 0 < 0 and would block the initial load. I keep an explicit `currentPage == -1` branch for "nothing loaded yet" rather than seeding `totalPages` with a fake value. I also update the field comment to match.

A test should pin down three things. The first call requests page 0. With `totalPages` of 3, pages 0, 1 and 2 are requested and a fourth call does nothing. With `totalPages` of 1, only page 0 is ever requested.